The sent-attachments adapter calls file and string helpers under names that no longer match the shared helpers the rest of the mail app uses, so it is out of step with the received-attachments adapter and the mail detail screen. I want it to use the same helpers for image and video detection, path building, the two download folders, the attachment lookup key, the cache lookup and joining the summary text. Then both attachment lists find a saved file in the same places and judge file types by the same rules, and the project builds against one set of helpers.

Today this adapter decides a row's view type by checking whether the attachment name looks like an image and whether `getDownloadedPath` finds the file on disk. The name check goes through `FileUtil.isImageFile` and the video check through `FileUtil.isVideoFile`. `getDownloadedPath` builds candidate paths with `FileUtil.joinPath` against `getPrimaryDir` and then `getSecondaryDir`, and falls back to `fileCache.getCachedPath` keyed by `FileUtil.getCacheKey`. `getSummaryText` builds its line with `StringUtils.concat`. The receive adapter already uses `buildPath`, `getAttachmentKey` and `isImage`, and is moving from `getPrimaryDir` and `getSecondaryDir` to `getDownloadDir` and `getDefaultSaveDir`. Its resolver call is moving to `getPath`, and `FileUtil` is gaining the type checks, `getDefaultSaveDir` and `formatFileSize`. This adapter is the one still on the old names.

I switch every call site here to those shared names and leave the logic alone. The view-type rule stays "image name and a non-empty downloaded path". So do the hiding of the file name for such rows and the thumbnail branches: a decoded image, a video frame through `ThumbnailUtils`, then icon fallbacks. The order of lookups in `getDownloadedPath` also stays: the download folder, then the default save folder, then the cache, where an empty or missing cached path is skipped. I could keep the old helpers as thin aliases in `FileUtil` instead. But that leaves two names for one rule, and the two adapters could drift apart again. Moving this file onto the names the receive adapter uses keeps one source of truth.

There is a real behaviour point in the type checks. The shared `isImage` and `isVideo` lower-case the name and require a dot before a fixed list of extensions, so "photo.JPG" counts as an image and a bare "jpg" does not. Also, `hasExtension` returns false for null, so passing a null `path` in the icon fallback is fine. I don't know how `isImageFile` and `isVideoFile` behaved, so I should check before assuming rows keep the same icons. The apk, html and xls suffix checks in this adapter stay plain, case-sensitive `endsWith` calls without a dot, and they are untouched.

The folder mapping needs the same care. I am treating `getPrimaryDir` as `getDownloadDir` and `getSecondaryDir` as `getDefaultSaveDir`, which is how the receive adapter maps them. `getDefaultSaveDir` points at a subfolder of the public Downloads directory and creates it. I still need to confirm that `getDownloadDir` is the folder attachments are really written to. If it isn't, downloaded rows would stop showing as images.

Other things must line up too. `fileCache` has to expose `getPath`. `StringUtils` needs a `join` that takes the count, the plural string and the formatted size. `FileUtil.formatFileSize` must be available, and it gives "512 B" or one decimal with KB/MB/GB. Any remaining callers of the old names elsewhere probably move as well. Whether the old helpers can then be deleted needs a search across the project.

A test should check that `getItemViewType` returns the image type only when the name is an image and a file exists in one of the folders, and that it changes once the file appears. It should check that `getDownloadedPath` prefers the download folder over the save folder over the cache, and ignores a cached path whose file is gone. It should check that upper-case image extensions are treated as images, that the summary uses the singular string for fewer than 2 files and the plural otherwise, and that it ends with the formatted total size.